TopicCategoryDetailActivity, like the other pager screens, still talks to the support library through single-letter calls: k() for the fragment manager, viewPager.a(...) to attach a listener, and a ViewPager.e listener whose callbacks are a and b. It also sends logged-out users to a login screen the rest of the app is moving away from. The screen should use the readable support-library API and open the current login screen, so the code is maintainable and consistent.

Right now the activity builds its FragmentListPagerAdapter from k() and attaches an anonymous ViewPager.e through viewPager.a. Its callbacks are a(int, float, int), b(int) and a(int). Only b does anything: it checks new_btn for index 0 and hot_btn for any other index. Going by the signatures, these map to getSupportFragmentManager(), addOnPageChangeListener, and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The neighbouring activities and fragments are moving to those same names, so I use them here too instead of keeping short names in just this file. I use addOnPageChangeListener rather than setOnPageChangeListener because a() adds a listener, and adding keeps what the code does today. The selection body stays exactly as it is, and the comment's note still holds: a checked change asks for the page that is already current.

The else branch of the create-topic click handler should start LoginActivity2 instead of LoginActivity, presumably the login screen now in use; the category branch is unchanged. A test should confirm three things: swiping to page 0 checks new_btn and swiping to page 1 checks hot_btn without bouncing the pager, the adapter still shows both fragments in order, and a logged-out tap opens LoginActivity2.